Every presenter that talks to the backend writes its endpoint path inline as a string literal, for example "index/combo_detail", "order/create_order" and "combo/combo_expire_judge" in the package detail presenter. The same paths are scattered across login, pay, evaluation, teacher, course, mission and combo presenters. When the backend renames or versions an endpoint, someone has to hunt through every presenter, and a typo in one copy only shows up at runtime. The paths should live in one shared place that all presenters refer to, with no change to the requests they send.

Right now PackDetailPresenter builds a baseParams map, signs it with NovateUtil.addSingInfo, and hands a raw path string to NovateUtil.getNovate().rxPost. There are three calls: the combo detail fetch, order creation, where payType goes out as "type", and the combo expiry check. Each call has its own literal. The other presenters follow the same pattern, so each path exists only as a string inside whichever class happens to call it.

I'll point each rxPost call at a named constant on the shared com.utils.BaseUrl class instead of its literal. The parameters, the signing and the HttpCallBack classes stay as they are. I thought about putting private constants inside each presenter, but that still scatters the paths and doesn't let two presenters share one. A single utility class next to UserInfoUtil and SPUtils fits the existing package layout. Some of the constant names are awkward, such as VERTIFY_CODE, CANCLE_ORDER, PAY_SING and MY_COAST_LIST, and it's unclear why. I'll keep them as BaseUrl defines them rather than rename them in passing. Each presenter needs the BaseUrl import.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a request to the wrong endpoint. So I need to confirm in BaseUrl that PACKAGE_DETAIL, CREATE_ORDER, COMBO_EXPIRE_JUDGE and the others hold exactly the old relative paths, with no extra leading slash or base prefix that would double up with Novate's base URL. A test should assert, for each presenter method, the exact path passed to rxPost, so that the requests stay identical to today's.